The N-yuan choose screen can only be opened with a condition string; callers have no way to tell it which type of listing (image or big-image display) to show, and the list cannot be refreshed by pulling down. Both are needed.

Today the intent builder of NYuanChooseActivity_ offers withData, which stores the condition under CONDITION_EXTRA, so the activity can only vary by condition. Other screens need to launch it in a particular display mode, so I'm giving the builder two fluent methods, img and bigImage, that each take a String and put it under TYPE_EXTRA through super.extra, returning the builder so calls chain like withData does. Both write the same key, so if a caller uses both, the last value wins; I need to make sure that is what callers expect. I also need to check that TYPE_EXTRA is declared and actually read into a field when extras are injected.

The pull-down refresh relies on PtrFrameLayout, so this class imports it; the view binding and layout probably change alongside it. A test should launch through each builder method and confirm the activity receives the passed type, and that the condition still arrives.